The read-manga history screen is out of step with the project's own classes. It checks the ad banner through an `AdCounter.AdController.getBannerEnabled()` accessor, stores the tapped manga with `setCurrentManga`, and drives the dialog, adapter, layout manager and action bar through single-letter calls such as `builder.a(...)`, `adapter.d()` and `q()`. These probably do not resolve, and they make the screen hard to read. The favorites and local-manga screens have the same problem. The screen should use the real, readable API and behave exactly as before: banner, remove dialog, opening a manga, empty state and back button.

The activity binds its views, shows the banner when ads are on, and sets up a RecyclerView with a divider. It attaches an action listener that asks for confirmation before clearing a manga's read timestamp. A row tap stores the manga and opens MangaContentActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It observes the view model to refill the list, and it sets the action bar's up button and title. All of that logic is sound. What is wrong is the names it calls. `AdCounter.AdController.getBannerEnabled()`, `MangaStorageManager.Companion.setCurrentManga`, and single-letter members such as `builder.a`, `builder.c`, `adapter.d()`, `adapter.a()`, `linearLayoutManager.K()` and the activity's `q()` are unclear. They probably do not match the members that AdCounter, MangaStorageManager and the AndroidX classes expose.

I will map each call to its real name by what it does at that point. The boolean and int passed to the dialog builder are the cancelable flag and the message, so they become setCancelable and setMessage. The pair with null and the confirm lambda are setNegativeButton and setPositiveButton, and the final call is show(). The adapter refresh is notifyDataSetChanged(), the count check is getItemCount(), the divider direction is getOrientation(), and the action bar is getSupportActionBar(). On it, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle.

For the project's own classes I am not guessing per file. AdCounter looks like a Kotlin object, so Java callers should reach it through `AdCounter.INSTANCE.getAdsEnabled()`. I will use that same form in FavoritesMangaActivity and LocalMangaActivity, where the latter currently uses a lowercase `instance`. For storing the tapped manga, every screen should use `saveLastManga`, because the screens that open next read that stored manga back. In LocalChaptersActivity that read becomes `readLastManga`, the chapter write becomes `saveLastChapter`, and PrefsHelper is reached through `INSTANCE` as well. LocalMangaActivity and LocalChaptersActivity also have bare `@BindView` annotations, which need their view ids filled in.

The edge cases should stay exactly as they are. The dialog is shown only if the activity is not finishing. The empty placeholder is updated once before the first emission. The observer skips a null list before refilling, and the action bar is set up only when getSupportActionBar() is non-null. The title keeps its leading newline. The delete menu item still toggles action-button visibility and refreshes, and onResume still refreshes the adapter.

Other screens still need a look. MangaContentActivity should read the manga through the matching "last manga" accessor. Any other caller of the old AdCounter or MangaStorageManager names, or of single-letter framework calls, should be brought in line in the same pass so the build stays consistent.

To check the result, the project must compile first. Beyond that, a test should confirm that tapping a row stores that manga, so the content screen loads the same one. Confirming the dialog should zero the read timestamp and update the manga through the view model. The empty layout should be VISIBLE and the list INVISIBLE when the adapter holds no items, and the reverse once items arrive. The banner should be set up only when the ads flag is true.